In the goods manager list, the row buttons do nothing. Tapping the checkbox, the spec editor, the stock editor or the on/off-shelf action does not reach the fragment's handlers, because the IDs it listens for no longer match the row layout. When an item does change, the wrong row redraws, since the list has a header. Clerks need every row action to work again and the edited row itself to refresh.

The item-child click listener in GoodsManagerFragment switches on R.id.iv_select, R.id.tv_isbn, R.id.tv_edit_specs and R.id.tv_up_down. The row layout now uses cb_check for selection, tv_add for the spec editor, tv_del for the stock editor and tv_sale_status for the shelf toggle. The old cases therefore probably never match, and taps fall through silently. The same renaming applies in SearchGoodsActivity and OrderToStoreFragment, so I'm treating this as a consistent move to the current view IDs rather than a one-off fix. The Chinese comments on each case stay put to mark which action is which.

The second problem is the refresh. BaseQuickAdapter hands the listener a data position. The adapter has a header, so notifyItemChanged(position) points one row too high. I could switch to notifyDataSetChanged, but that redraws everything and throws away the targeted update. Offsetting by getHeaderLayoutCount() keeps the single-row update and copes with zero or more headers. I apply this both to the selection toggle on `adapter` and to the two dialog callbacks on `goodsAdapter`. Whether those two fields always point to the same adapter still needs a look.

The data logic stays as it is: the null checks on getItems() and getProductState(), and the updateSelectAllState() call. A test should open the store goods list and tap tv_sale_status on a row, then check the confirm popup and the toast. It should also check that toggling cb_check redraws that exact row, and that the select-all state follows.